The guild war screen no longer builds against the current login-state data. It still reads the guild's icon, name and level, and the commander and officer ids, under field names that the login-state class probably no longer has. Separately, the ping handler and the guild war reply handlers need the war screen to hold a page timeout counter, the selected squad slot, a redraw-needed marker and a way to set the selection. The screen should compile again and keep its behaviour: the same header, the same commander/officer permission checks, and the new state available to those callers.

Right now the war view draws the own-guild header in its non-war branch from GameView.loginState.guildIcon, guildName and guildLevel. It scales the icon frame to 37 pixels wide and builds the title as the name plus "$16Lv." plus level + 1. The role gating reads loginState.commanderId and loginState.officerId in several places. The draw path shows the member action button (event 880 + row) and the leader button (910 + row) only to the commander or officer, and the first of these only outside phase 2. The touch path repeats the same checks before handleButton. onEvent checks again for events 880 and 910 onward, and in phase 0 it lets only the commander request a division change.

The cause is a rename on the login-state object. The icon, name and level now appear to be called emblem, text and level. The commander id is probably called id, and the officer id timestamp. That last name is unclear for what it holds, but it is the field these checks have to compare against saveData.userId. Other screens are moving to the new names too, such as the raid screen's member id and attackCount, so I'll treat the new names as the single source of truth.

I could add alias getters on the login-state class under the old names and leave this file alone. That would leave two names for each value, and the raid and battle screens are already moving to the new ones. So I'll update every reference here in place. The important part is to map each old name to exactly one new one, so commander and officer are never swapped. If they were swapped, officers could change divisions, and the commander-only message would reach the real commander. I also need to keep the operators exact: == with || in the draw and touch paths, and != with && in the onEvent rejections. That way the draw, touch and event layers stay in agreement, and a button that is drawn can also be pressed.

The second need is new state on the view. The ping handler wants a frame count for how long the war page waits in view mode 2 before it times out. The guild war reply handlers want a selected squad slot, a dirty flag to request a redraw, and a method to change the selection. The class already exposes onButton as a thin public wrapper over onEvent. I'll follow that pattern with a setSelection(int) that calls the existing select, rather than copying its logic, so the reply path and a touch selection behave the same. The selected slot has to start at -1, meaning nothing is selected, so a reply that arrives before any pick does not point at slot 0. dirty starts false and timeoutFrames starts at 0. What each caller does with them, whether it resets or counts down, still needs a look in those handlers.

Beyond this file, the ping handler and the war reply handlers have to use these new members by name. The login-state class has to really expose emblem, text, level, id and timestamp with the types used here. The icon index has to stay an int that is valid for MainScreen.guildIconTexture.frames, and the ids have to stay comparable with == to saveData.userId. Those types should be checked rather than assumed.

A test should pin the role gating. A user equal to the commander id, a user equal to the officer id, and a third user should each get the right result across the draw, touch and onEvent paths, including the phase-2 suppression of the member button and the commander-only division change. It should check the header title string for a known name and level. It should also check that a fresh view reports slot -1 and not dirty, and that setSelection ends up in the same state as select.